ReBuildHelper has several small inspection warnings: local variables initialised to values that are never read, and a string concatenation that splits a constant literal into two pieces. The Mac command path also throws a bare NullPointerException when the command helper gives back nothing, instead of returning that result. I want these tidied so the class reads cleanly and warnings stop hiding real ones.

In both file-reading loops the `str` variable starts as null, but the while condition assigns it before any read, so the initialiser is dead. I drop it and leave the declaration bare. The output APK name concatenates `"_test"` and `".apk"` as two separate literals. Merging them into one `"_test.apk"` gives the same file name, so the existing-file check and the delete still find the same path.

The command runner wraps `MTUtils.execOnMac(cmd)` in `Objects.requireNonNull`. On Windows, the result of `execOnWindows` is returned as is. I unwrap the Mac branch so both branches behave the same. This is a real behaviour change: a null result from `execOnMac` now reaches the caller instead of failing inside the method. I still need to check how callers use the returned value and whether they tolerate null, probably the same way they handle a null from the Windows branch. I also need to check whether `java.util.Objects` is still used elsewhere in the file, or whether its import becomes unused. A test should pin down that the APK path ends in `_test.apk`, and that a null Mac result comes back as null rather than throwing.